The order payment tests only check what the checkout screen shows. They never check that the server records the same total, or which kind of order each row in the order list is. As a result, a mismatch between the screen's sum and the server's sum could go unnoticed. I want both points pinned down.

In the test where the confirm screen is submitted, the checks today are that the screen finishes and that the pay gate asks for a payment password first. Nothing looks at what the server stored. The server works out its own sum from the service price, the count, the packet and the tier. If that calculation drifts from the screen's total, the test still passes. So right after the submit I query the records table through ServiceJobsTest.rows. I expect exactly one row whose accountUserId is ServiceJobsTest.employerId() and whose transactionRecordMoney is 100000. The check goes before the pay gate is dismissed, so it pins down what the submit alone wrote.

In the order list test, the rows are told apart only by their txt7 status. The order awaiting confirmation at row 900 also should show "买服务" in txt6, so I assert that as well. This makes the type label part of what the list promises. Other tests in the suite are being tightened the same way. I still need to check that the employer has no earlier record with that amount, which would break the count of one.